The PDF table and row builders take their column proportions from a class called ZOrderWalker in app.defaults. The name says nothing about what it holds: integer weights, one per column. Callers should use a clearly named column-width type so the PDF layout code reads honestly.

In this fragment, the PDF export builds two tables. The first is a PdfTable for the country, voltage and frequency rows, using weights 34, 33 and 33. The second is a PdfRowsBuilder for the plugs, whose weights come from a `when` with a fallback of 33, 34, 33. Both wrap their int arrays in ZOrderWalker. That name is unclear. The class only carries column weights, so I am replacing it with ColumnWidths in a columns package and swapping the import and both constructor calls here.

Only the type and its import move. Every weight array stays exactly as it is, and so do the addViewRow calls, the row count of currentCountryPlugs.plugs.size, and PlugCellProvider. The same swap is needed in the other fragments that use PdfTable, ChartLayoutBuilder, ChartSeries and PdfRowsBuilder. That includes the ones calling it with varargs, such as ColumnWidths(50, 50) and ColumnWidths(100), so ColumnWidths needs both an IntArray and a vararg constructor. I still need to look for any remaining ZOrderWalker references. A test should confirm that the exported PDF column widths match the old output for these weights.